Several UI test classes each carry their own private helper for finding or clicking an icon button by its screen-reader description. The copies differ in name and behaviour: some match any part of a description, others need the whole description. Tests should share one helper with a single matching rule, so icon-button steps read and behave the same everywhere.

Right now this test class defines a private clickDesc and a describes check, both matching when any content description merely contains the given words. GigFormTest has the same substring version. OrdersTest, FeedTest (as described) and PostTest (as described) instead use the list's contains, which needs one description entry to equal the label exactly. I will put a node-level predicate and an Activity-level clickDesc in the shared test helpers, next to tap and click. The shared version uses the exact-entry rule, because most callers already use it and it cannot hit the wrong button when one label is part of another.

This tightens the rule for the Gigs and GigForm tests. "Save for later" and "Remove from saved", and GigForm's labels, probably are whole descriptions, but I still need to check them. Here the describes check becomes an inline nodes().any over the new predicate. The private copies and their now-unused SemanticsProperties and getOrNull imports go. The existing save and unsave test should still pass and pin down the favGigs round trip.